The sense service's Gson setup no longer compiles, because the type adapters for event types and days of the week are now singleton objects and no longer expose a DEFAULT instance. Service creation needs to build again and still serialize categories, event types and weekdays correctly.

Right now SenseServiceFactoryImpl builds its Gson converter by registering CategoryAdapter, EventTypeAdapter.DEFAULT and DayOfWeekAdapter.DEFAULT. It also sets longs to serialize as strings. The event-type and day-of-week adapters have probably been turned into Kotlin objects elsewhere, so the DEFAULT member is gone. The object itself is what has to be passed to registerTypeAdapter. CategoryAdapter still keeps its constructor call. I also import the router's category adapter under the CategoryAdapter alias and import app.EventTypeAdapter explicitly, so the right classes resolve. I still need to check that DayOfWeekAdapter resolves from its current package without a new import.

Using the object directly is simpler than adding a companion DEFAULT back just to keep the old call sites working. I still need to check other factories or tests that reference .DEFAULT. A test should pin down that Category, EventType and DayOfWeek values round-trip through the Retrofit converter, and that long values still come out as strings.